The download callbacks in AppSearchAdapter2 still use generic parameter names like arg0 and arg1, as do several other adapters and helpers. That makes the code hard to read. The parameters should have meaningful names that match the clean-up being done elsewhere, with no change in behaviour.

Right now, in AppSearchAdapter2, the RequestCallBack<File> passed to xUtilsHttp.download declares onSuccess(ResponseInfo<File> arg0) and onFailure(HttpException arg0, String arg1). These names say nothing about what the values are. From the lines in view, the success body updates the download info's progress and queries the plugin from sqliteHelper. The failure body deletes the download info and messages SearchActivity.refreshHandler. Neither body appears to use the parameters, so renaming them is probably behaviour-neutral. I'll still check the rest of each body for any reference to arg0 or arg1 that would also need renaming.

I'll use responseInfo, error and message, the same names as the sibling adapters AppManageAdapter and AppSearchAdapter, so every download callback reads the same way. Only the names change; the types and the overrides stay as they are. There is no new logic to test, so a clean compile plus the existing download success and failure paths behaving as before is enough.